When a screen, template or master is renamed, only the tab for whichever canvas is currently active gets its title updated. If the renamed canvas is not the active one, its tab keeps showing the old name. All open editor tabs should always show their canvas's current name.

In propertyChange, the p_screen_rename, p_template_rename and p_master_rename events look up EditorManager.getCurrentCanvas(), find its CTabItem in canvasToTab, and set that tab's text to the canvas's name. The code assumes the renamed canvas is the current one. That assumption probably fails when the rename happens from somewhere other than the active editor, such as a project tree. In that case the wrong tab is refreshed and the renamed canvas's tab goes stale.

I can't rely on the event to say which canvas changed. So the simplest correct fix is to walk every entry in canvasToTab and set each tab's text to its key's getName(). Tabs are few, so this costs almost nothing. A canvas with no tab is skipped automatically, which keeps the old null check's behaviour. A test should rename a non-active canvas that has an open tab and check that its tab title updates, and that the other tabs keep their names.